Several dispatcher test classes each carry their own private helper that reads a task's `_dc.log` from the test home's `logs/Dispatcher/task` folder. The copies differ slightly: one builds a `File` first, some go through local `file`/`read` helpers, and one takes a request uid and adds a "T" prefix itself. This duplication makes the log layout easy to get wrong in one place, and the differing arguments are confusing. The task log of any task should be readable from one shared place on the test home, always keyed by the plain task id, so every test reads it the same way.

Right now every test class that asserts on a task's failure message has its own static `taskLog`. In `ReqPublishProjectPluginsTest` and `RequestEndingsTest` it resolves `logs/Dispatcher/task/<id>/<id>_dc.log` against `s_zHome.home` and decodes it as UTF-8. `PlmxmlCloneEcadFmsBarcodeTest` and `VisualisationPluginsTest` route the same path through their own `read` and `file` helpers. `ArgumentServicesTest` is the odd one: its helper takes a uid and prepends "T" to build the task folder and file name. The path is the same convention everywhere, repeated five times, and it belongs to the home layout rather than to any one test.

`DcHome` already exposes accessors such as `processLog()` for the service log, so the natural home for this is a `taskLog(String scTaskId)` method there. It reads the file relative to `home` as UTF-8 and throws `IOException`. I'm not adding a shared static utility class, because the log location depends on the home instance. I'm also not keeping the uid-plus-"T" form, because most callers, and `RequestEndingsTest` with a task id read from props, already have the real task id. Taking the plain task id keeps the method honest.

The main edge case is `ArgumentServicesTest`. Its call sites pass "RA", "RD2", "RN2" and "RF2", and these have to become "TRA", "TRD2", "TRN2" and "TRF2", or they will read a file that does not exist. For `PlmxmlCloneEcadFmsBarcodeTest` and `VisualisationPluginsTest`, I still need to confirm that their local `read` and `file` resolve against the home directory and decode as UTF-8 the same way. If they do, switching to the shared method doesn't change what is read. Every call site moves to `s_zHome.taskLog(...)`. The private helpers go away. Imports such as `Files`, `StandardCharsets` and `File` may become unused in some classes and need a look. `DcHome` needs those imports if it lacks them.

The existing assertions are the test. Each one should still find its expected message, such as "End database operation: SIEMENS publishbatch" or "Input to store_and_forward TaskPrep is not found", through the shared method. The `assertFalse` on "s3cr3t" in `ArgumentServicesTest` matters most. With a wrong id it would throw on the missing file rather than silently pass, so the renamed ids have to point at the real TRA log.